There is no test for what happens when someone opens a group run that its starter has already deleted and then taps 分享. The page receives no run details, and the share button must not attempt a share. It should only show the message "无效的约跑或本次约跑已被发布者删除！". Without a test pinning this down, a regression could crash the page or share an empty run.

The existing group-run tests start a run as a friend, sign in as me, and drive AboutRunInfoActivity, which is launched with the run id in "str" and the starter's ksid in "str2". Nothing covers a run that has been deleted. In that case the server refuses the details, and the page shows the toast "约跑不存在". The share button, tv_shared, then has to handle having no loaded run. I want a test that pins the user-visible outcome and leaves the activity's internals alone.

The test starts a run for the friend, deletes it through run.deleteRun, signs in as me, and builds the activity. It waits until the latest toast reads "约跑不存在", so the details request has failed before the click happens. Then it clicks tv_shared, idles the main looper so any posted work runs, and asserts that the latest toast is "无效的约跑或本次约跑已被发布者删除！". Waiting for the first toast avoids a race where the click lands before the load finishes. Checking ShadowToast needs its import. Whether the activity already guards share this way still needs a look; if it does not, this test will expose it.